The ObjectBox metadata and cursor classes annotate their ID getters and cursor factories with a KeepAnnotation from the `unnamed` package. Some cursors also import CursorFactory from there. These references should point at ObjectBox's own internal API-hint annotation and at `io.objectbox.internal.CursorFactory`, so the generated-style classes match the library's types.

In SaveOpenClassSubjectBean_, `__ID_GETTER` and the nested `SaveOpenClassSubjectBeanIdGetter` class both carry `@KeepAnnotation`, imported from `unnamed`. The file already takes `CursorFactory` and `IdGetter` from `io.objectbox.internal`, so the only stray reference is the marker annotation. I'll swap the import for `io.objectbox.annotation.apihint.Internal` and put `@Internal` on both spots. That matches how ObjectBox marks these members. It also means this file no longer depends on the `unnamed` package at all. Nothing else in the class needs to move. The entity ID, class, cursor factory and `getId` body all stay as they are.

The same swap has to happen across the other cursor classes: ExamItem, DataReportSubject, LearnHistoryBean, AbilityBean, NwnPackageBean, RankBean, MockBean and the rest. Several of them also import `unnamed.CursorFactory`, and that import should become `io.objectbox.internal.CursorFactory` so `Factory` implements the library's interface. In `DataProvider`, `ObjectBoxExecutor` and `WeakSubscriber`, which live in `unnamed`, I'll use the fully qualified annotation instead of adding an import. Remaining uses of KeepAnnotation in files I haven't touched still need a look. A compile of the whole module is the real check that every reference resolves. A test that opens a store and does a put and get for SaveOpenClassSubjectBean should confirm the factory and ID getter still work.